On the add-service order info screen, a malformed or unexpected "getorder" response (for example, no pay entry matching the payId) fails silently: no countdown starts, the user gets no message, and nothing is logged. Also, when the user leaves the screen, the countdown timer and its pending handler messages keep going. Errors should be surfaced, and the countdown should stop with the screen.

Today the response handling for the "getorder" tag is wrapped in a catch (Exception e) with an empty body. When curPay stays empty because no entry in "pays" matches payId, the later getLong throws and the exception disappears. The comment above that loop even says the catch swallows it. I want to keep the single outer catch instead of adding checks around each JSON access, because any of those reads can fail in the same way. In the catch I print the stack trace and show a short "数据异常" toast through ViewTool.showToastMsg. The comment then needs to say the catch reports the error rather than swallowing it.

The countdown uses a timer field and a timeHandler that handles what-codes 100 and 101. Nothing tears them down when the activity goes away, so ticks can keep landing on a destroyed activity. I am adding onDestroy to cancel the timer and set it to null, and to remove both message codes before calling super. A test should cover a response with no matching pay entry and check that the toast appears, and should check that no handler messages remain after the activity is destroyed.